The login test hard-codes values from the standin server's seed data: a balance of 500.0 and exact row counts for offerings (26), titles (6) and cashout providers (2). Any change to the seeded catalogue or the dealer's balance breaks this test, and the registration test has the same problem. The test should keep checking that login stores the balance and catalogue, without depending on the exact seed numbers.

Right now LoginTest asserts that app.balance equals 500.0 and that the database holds exactly 26 offerings, 6 titles and 2 cashout providers after login. Those numbers mirror whatever the standin happens to seed. Tests that change the catalogue version or move money between dealers will probably need the seed to change, and the literals would then break. For the balance, I ask the standin itself. I read /standin/state for Flows.msisdn with Jackson's ObjectMapper and take dealers[0].account.balance, defaulting to -1 so a missing path fails the comparison instead of passing. That means adding the ObjectMapper import, assuming Jackson is already on the test classpath.

For the catalogue, I call a shared CatalogueAndBalanceTest.assertCatalogueStored() so LoginTest and RegistrationTest check stored offerings the same way. RegistrationTest gets the same change, which also replaces its HOTKEY and countries counts. Titles and cashoutProviders only need to be non-empty. The dealer_detail check for the 27-prefixed msisdn stays exact, because it reflects app logic rather than seed size.